When a studio is opened from the list but the server no longer has it (for example, it has been dissolved), the detail page should not go blank or break. It should keep showing what the list entry already provided: the company name, the title truncated to the usual length, the default "工作室" honour label, and both pager tabs.

The detail screen gets a StudioModel extra from the list, fills in some views, then fetches the full detail from the server and rebuilds the page when that arrives. The existing test helper comment confirms the rebuild. What I still need to check is what happens when the fetch fails or comes back empty for an id the server has dropped. The risk is that the activity wipes the fields or leaves the pager without its pages. The fix should leave the list-provided model in place and only overwrite it when a real detail comes back. Clearing the screen or showing an error would discard data we already hold.

The test builds a model with id "s9", a long name, an empty cover and createBy "第三工程局". It starts ZgsDetailActivity and waits for tv_studio_com to show the company. It then pins down three things: tv_title gets the existing "..." truncation ("隧道掘进创新工作室（已撤..."), tv_studio_honour falls back to "工作室", and vp_zgs's adapter still reports 2 pages. The test server presumably has no entry for s9, so the test exercises the missing-detail path; that is worth confirming. The empty cover also checks that the activity does not choke on a blank image URL.